The QQ, Weibo and Daoyu sign-ins each carry their own copy of the same result handling: they read the "ticket" extra, check for RESULT_OK, send the ticket to the server, hand the reply to the login controller, and toast a cancel or failure message. The three copies can drift apart and make every fix land three times. The wanted outcome is one shared behaviour for all three providers, with messages and flow unchanged for users.

Right now DaoyuLogin.onActivityResult logs the resultCode and pulls "ticket" from the intent, which may be null. On RESULT_OK with a non-empty ticket it calls ServerApi.daoyuTicketlogin with an anonymous HttpDefaultCallback<LoginInfoModel> that forwards to controller.onLoginResult. On RESULT_CANCELED it toasts "已取消叨鱼登录", and on anything else it toasts "叨鱼登录失败". QQLogin and WeiboLogin do the same thing word for word, differing only in the provider name, the controller lookup and the server call. They also repeat the try/catch around startActivityForResult for ActivityNotFoundException. I'm moving the shared parts into a package-private helper in thirdLogin. It has one method that starts the intent or toasts a not-installed message, one that returns the ticket or null after logging and toasting, and one that builds the callback that forwards to the controller.

I'm not folding the server call into the helper, because Daoyu uses daoyuTicketlogin while QQ and Weibo use thirdlogin with a company id. Each provider keeps its own controller fallback. The toast text is built as "已取消" + name + "登录" and name + "登录失败", so passing "叨鱼" gives the same strings as today. DaoyuLogin then drops its Log, StringUtils, HttpDefaultCallback and LoginInfoModel imports. ToastUtil stays imported, and whether it and the other remaining imports are still used elsewhere in the file needs a check. A test should cover a null intent, RESULT_OK with an empty ticket (this counts as a failure and shows the failure toast), a cancel, and confirm that a valid ticket reaches the controller.